Using the salt mashed bean underwater sometimes places aquatic frigid grass that is not waterlogged. That leaves a dry pocket, or an invalid-looking plant, on the sea floor. Underwater bone-mealing should grow the grass filled with water, the way vanilla seagrass and coral appear.

In SaltMashedBean's underwater growth branch, a random check (randomsource.m_188499_()) overrides any coral chosen earlier with ModBlock.AQUATIC_FRIGID_GRASS's default state. That default probably has WATERLOGGED false, so the block is placed without water even though the target position is inside water. The placement is guarded by m_60710_ (canSurvive), and that check does not care about the waterlogged flag. So the placed block simply removes the water around it.

The fix is to set AquaticFrigidGrass.WATERLOGGED to true on the state before the survival check and placement. This needs the import of AquaticFrigidGrass. I prefer this to fixing the block's default state, because other placement paths may rely on that default. This branch only runs for water positions, so forcing true is correct here. A test should bone-meal in water until grass appears and then assert both that the block is aquatic frigid grass and that it is waterlogged.